When text is selected in a field that uses RegexInputFilter and the user types or pastes over it, the pattern check still counts the selected characters that are being replaced. Valid edits get rejected, for example replacing a selection in a length-limited field. The check should look at the text as it will actually be after the replacement.

Right now the filter builds the candidate string by taking `dest` and inserting `source` at `dstart`. It never removes the `dstart..dend` range. That is correct only when nothing is selected, because then `dstart` equals `dend`. When a selection is replaced, the candidate keeps the old selected characters plus the new input. The regex then sees a longer or wrong string and rejects it, and returning "" discards the edit. The comment above that line even spells out this behaviour.

The fix is to build the candidate with `StringBuilder(dest).replace(dstart, dend, source.toString())`. That mirrors what the framework will commit. It also reduces to the old insert behaviour when `dstart == dend`, so plain typing is unchanged. Deletions, where `source` is empty, now check the shortened text as well. I also need to reword the comment. A test should cover replacing a selection in a field whose pattern rejects the combined old+new text but accepts the real result, and confirm that a plain insertion at the cursor behaves as before.